Editing the last item of a checklist does not behave like editing the other rows. Its ordinal equals the row count, so saving it probably inserts a second copy instead of updating the row already on screen. The boundary between rows that already exist and rows that are really new should be drawn correctly, so the last row saves like every other row. Items inserted between rows should land directly after the row before them.

Ordinals here are 1-based. The add menu passes getCount()+1 for a brand new item. saveCurrentItem hands an item to the worker thread only when its ordinal is strictly less than getCount(), and inserts it directly otherwise. That puts the last existing row, whose ordinal equals the count, on the insert path. So I change the test to ordinal <= getCount(). Shown rows then go to the worker, and only the count+1 case from menu_add is inserted directly. The comments on the check and on menu_add have to state the same bound, or they will mislead the next reader.

moveToItem has the same off-by-one. It borrows the ordinal of the row at position, or count+1 past the end. I would rather derive the ordinal from the row before the insertion point, taking its ordinal plus one, so the new item follows that row. This also removes the separate end-of-list branch. It reads getItem(position - 1), so whether any caller can pass position 0 still needs a look. A test should open a list, edit its last item, save, and check that the row count is unchanged and the text is updated. A second test should confirm that menu_add still appends a new row.